SessionActivity and HomeActivity coordinate by repeating bare magic numbers. The result code 76980 means "finish the application", and the request code is 15502. A typo in either place would silently break the cancel/back flow. The codes should be named once and shared so every caller agrees.

Right now SessionActivity calls setResult(76980) in both onBackPressed and the action_cancel menu branch. HomeActivity launches it with startActivityForResult using 15502, and in onActivityResult it finishes when requestCode is 15502 and resultCode is 76980. Nothing ties these literals together except that they happen to be typed the same everywhere. ExtractsActivity even uses 0x3C8E, which is 15502 written in hex, so the same request code already appears in two forms.

The class-level Javadoc also names 76980, so it should point to the constant instead. I'll put FINISH_APPLICATION and APPLICATION_REQUEST on ApplicationActivity. Several activities already extend it and can use the names unqualified. SessionActivity and HomeActivity extend ActionBarActivity, so they import ApplicationActivity and qualify the names. I'm not defining local constants per activity, because that would just duplicate the values again.

The values themselves must stay 76980 and 15502. Any caller I haven't converted still needs to match, so I should grep for other uses of those literals. A test should check that back and cancel from SessionActivity both return FINISH_APPLICATION, and that HomeActivity finishes on that result.